The request-handling code in the cloud config client is harder to read than it needs to be. Some places spell out OkHttp types with their full package names while others use short names. A captured error holder has a one-letter name that sits next to catch variables. The device blacklist query names its parameter and loop variable after packages, although they hold device identifiers. Please tidy these names so the code reads consistently and says what it means. Behaviour must not change: same requests, same filters, same exceptions.

Right now `sendRequest` declares its builder as `okhttp3.Request.Builder` and its call as `okhttp3.Call`. `fetchUrl` does the same for its call, yet it already writes `Request` and `Request.Builder` unqualified just above. So the short `Request` name already resolves in this file, and the qualified spellings are noise. In the branch that posts the request to `handler` and waits on a `ConditionVariable`, the captured array is named `e`. Inside the lambda the catch variable is `ex`. Elsewhere in the file `e` is the usual name for a caught `JSONException`. That makes the holder easy to misread as an exception rather than a single-slot container.

`queryPipDeviceBlackList` takes a string called `packages`, and its Javadoc opens with "packages must be JSON array text". But the string feeds a `$in` filter on the `device` field, and each result is read with `getString("device")` into a local called `packageName`. The names look copied from a package-based query. Calling them `devices` and `device` matches the field and the method name. I change the Javadoc together with the parameter so they stay in sync.

I rename in place and move no logic. The single-element arrays stay, because the comment explains that the lambda needs them to hand values back through effectively-final captures. I name the holder `errors` to sit next to the existing `responses`. I switch to the short `Call` name rather than qualifying everything. That only compiles if `okhttp3.Call` is imported, so I need to check the import block and add it if missing. I also confirm no other `Call` type is imported that would clash. Renaming a Java parameter does not affect callers, since arguments are positional, so nothing outside this file needs to change.

Behaviour should be identical, and tests should pin that down rather than the names. Invalid JSON passed to `queryPipDeviceBlackList` should still throw `SandboxException`. Valid array text should still produce the filter shown in the Javadoc, and the returned list should hold each result's `device` value in order. On the handler path, an `IOException` from `call.execute()` should still come back wrapped in `SandboxException` after the condition variable opens. A compile check covers the import.